The members injector for SelectMileageActivity declares two of its providers with types from the rx package that are hard to read: `rx.f_2<Boolean>` and `rx.i.b_2`. Nobody reading the constructor or `create` can tell what is being injected. The same naming appears in the other activity members injectors. These providers should be declared with readable RxJava 1 types: an observable of Boolean for the connectivity value, and a composite subscription holder for the scheduler slot. Parameter order and behaviour must stay exactly as they are so that existing Dagger wiring keeps compiling and injecting the same values.

The injector holds eight providers. Two of them are typed against `f_2<Boolean>` and `b_2`, imported from `rx` and `rx.i`, and those types flow into three places: the `connectivity` and `scheduler` fields, the constructor parameters `connectivityProvider` and `schedulerProvider`, and the static `create` factory. Everything else uses readable project types such as BaseActivityState, BaseActivityActions, ActivityRouter, AlertDialogFactory, PinManager and TextPropertyHolder. Only these two rx references are unclear in meaning.

From how they are used, `f_2<Boolean>` is a stream of boolean connectivity state, which in RxJava 1 is `rx.Observable<Boolean>`. `b_2` sits in a subscription-holding slot and lives under a sub-package of rx, which matches `rx.subscriptions.CompositeSubscription`. I plan to replace the two imports with `rx.Observable` and `rx.subscriptions.CompositeSubscription` and update the field declarations and both signatures. I'm deliberately not renaming the fields or parameters. `scheduler` is a misleading name for a CompositeSubscription, but renaming it widens the change and risks confusion with the positional `create` call. The field names aren't part of the type contract anyway.

This can't stay local. The types appear in public signatures, so every caller of `create` and every binding that produces these values has to agree. The sibling injectors need the same treatment. CnPickupAddressSearchActivity, LearnedDestinationsActivity and UnitsActivity each carry the same pair, some through fully qualified names like `rx.f_2` and `rx.i.b_2` rather than imports. The Dagger module providing the connectivity observable and the composite subscription probably also declares its return types with the old names, and that still needs a look. Otherwise the graph stops resolving. Any remaining use of `f_2` or `b_2` elsewhere in the project should also be searched out. If those names still exist as classes, keeping both spellings would make the types disagree.

There is a subtle edge around argument order. The javadoc on `create` warns that swapping two providers of the same type would compile but inject the wrong values. With the new types, connectivity and scheduler remain distinct generic shapes, so swapping them still fails to compile. I must keep the parameter order identical: appConfig, connectivity, scheduler, tracker, pushService, userManager, pinManager, appointmentRepository. The assertion-guarded null checks and the jacoco probe indices stay untouched. Only the types change, so the probe numbering (probes[0], probes[33]) should not move.

For verification, the main check is that the project compiles with the whole component graph resolving. A focused test should build the injector via `create` with stub providers, one returning an Observable<Boolean> and one returning a CompositeSubscription. It should then inject a SelectMileageActivity and assert that the inherited base-activity fields receive exactly those instances. With assertions enabled, a test should confirm that passing null for the connectivity provider still raises AssertionError.